The compass screen no longer compiles or opens. Its view model now receives its dependencies (a location client and the app environment) through injection, but the screen still builds it the plain way. It also points at components and a resource class that have moved. I want the compass reachable from the tools navigation again, using the app's shared title and button components, so users can use the compass.

Right now CompassScreen gets its view model from the default viewModel() factory. That factory can only build classes whose constructors take no arguments, or only an Application and/or a SavedStateHandle. CompassViewModel is now a @HiltViewModel with an @Inject constructor taking a FusedLocationProviderClient and an AppEnvironment, so the default factory has no way to supply them and would fail when the screen opens. Hilt is already wired for this class, so switching the default to hiltViewModel() is the natural fix. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does. The effect keyed on the view model keeps working unchanged, because it still gets one stable instance per back stack entry. I should check that the hosting activity is an @AndroidEntryPoint, or hiltViewModel() will throw.

The imports also have to follow the moves. BackButton and FadeAnimatedVisibility now come from app.ui.buttons, and the title is drawn with TextComponents.AppTitle instead of ScreenTitle. R resolves to com.dalbera.testy.R. RequestPermissionContent stays in app.ui.components. Navigation now routes ToolsNavigationScreens.CompassScreen to LocationPermissionScreen, which probably shows CompassScreen once permission is granted. A test should open that route under a Hilt test rule and confirm the view model is created without crashing and the compass title renders.